The reserve-request continuation files import view models under misleading aliases. Here `VehicleViewModel` appears as `WashReserveRepository`, so readers think the parameter is a repository when it is really a view model. Signatures should name the actual view model types, so the code reads honestly and is easier to navigate.

Right now this file imports `viewmodel.VehicleViewModel` under the alias `WashReserveRepository`. It uses that alias as the parameter type in the suspend `RequestReserveContinuation`, in the private `RequestReserveState` helper, and in the `RequestReserveContinuation` launch-block class. The alias suggests a repository type, but the code then reaches through it with `repository.repository.requestReserve(request)`, which only makes sense because the object is a view model holding a repository. The misleading name is the whole problem; behaviour is fine. I drop the alias import and write `VehicleViewModel` directly. The file probably sits in the `viewmodel` package, as its sibling files do, so no import is needed.

I considered keeping an alias and just renaming it to something truthful. A plain type name is clearer, though, and it matches the sibling files. Those files get the same treatment for `HomeViewModel`, `SupportViewModel`, `LoginViewModel` and `LoginViewModel2`. Parameter names such as `repository` stay as they are, so call sites are untouched. This is a type-level rename only, so no runtime behaviour changes, and a clean compile is the main check. It is still worth confirming that nothing else refers to `WashReserveRepository`.